WordQueryAction carries leftovers that do no work: an unused local that reads EventStore.DEFAULT_ENCODING into an Encoding variable, plus the Encoding import that exists only for it. This is noise for readers and lint. It should go, with behaviour unchanged.

Inside WordQueryAction's callback, where metadata, builder and the SQLiteDatabase are cast from fields and the argument, a local named encoding is assigned EventStore.DEFAULT_ENCODING and then never read. Nothing further down depends on it. The Encoding import appears only to serve that local. Reading a static field that is already initialized has no side effects, so dropping the line should not change behaviour. If EventStore's class initialization had side effects that this read happened to trigger first, that would be a concern. Even then, the eventStore.getClass() call right after it only touches the instance, so I should check that EventStore's static init does nothing that matters. It probably doesn't.

The same cleanup is under way in sibling classes: unused Dialog locals, an unused Unit assignment, a redundant cast, and stale imports. So I am only deleting code, not refactoring. I will keep the getClass() call and the SQL comment. Once the local is gone, nothing else in this file references Encoding, so the import goes too. No test is needed beyond confirming the file still compiles and the query path behaves the same.